PlatformAnnouncementInteractor has to be built by hand today, while the other interactors are moving to constructor injection. We want the DI graph to provide it directly, with its repository and the IO dispatcher. It also has to build against the current PlatformAnnouncementRepository API, which exposes announcements through a getter function rather than a property. Its subscribe and dismiss behaviour must stay the same.

The interactor has a plain primary constructor taking PlatformAnnouncementRepository and a dispatcher qualified with @IoDispatcher. The qualifier suggests the graph is meant to supply both dependencies. Sibling interactors such as NewsInteractor, CommentsListInteractor and DefaultEventReminderSettingsInteractor are gaining @Inject constructors, so I'll do the same here rather than keep a hand-written provider. Any module that still constructs this class manually probably needs removing, and I still need to check for one.

The repository is now read through getPlatformAnnouncementFlow() instead of the platformAnnouncementFlow property, so I'll switch the call. The mapping stays as it is: only a Some whose isDismissed is exactly false becomes DataLoaded, and every other emission clears the banner. In dismissAnnouncement I'll give toTypedFlow an explicit PlatformAnnouncementsResult type argument, as DefaultEventReminderSettingsInteractor now does. The compiler then doesn't have to infer it from the return type.

A test should pin down three things. First, Some with isDismissed false yields DataLoaded. Second, an empty value or a dismissed announcement yields the clearing result. Third, dismiss calls repository.dismiss() and emits no result, using a fake repository that exposes getPlatformAnnouncementFlow().